The car control item view crashes with a NullPointerException in several situations. One is tapping a control before a vehicle is bound, when the shared static carInfo is still null. Others are state updates for control key "1" and key 5 arriving when carInfo or the car stats data is missing. The view should quietly do nothing until vehicle information is available. It should also pick that information up later if the user logs in or binds a default vehicle after the view was created. Separately, the styled attributes array read during setup is never released, and that should be fixed.

Right now carInfo is a static field on CarControolItemView. It gets filled in during initView, and only when the user is logged in and has a default vehicle. Several paths read it without checking. The control key "1" branch calls carInfo.getModelCode() for valueOn "00", "01" and "02". The click handler dereferences CarControolItemView.carInfo.isIsOpenAuth() once a callback is registered. If the view was inflated before login, carInfo stays null forever, so both paths crash. The key 4 / key 5 sync also calls carStats.getData().getModelCode() with no null check on carStats or on its data.

I don't want to scatter plain null checks that just bail out, because then a view created before login would never recover. Instead I'll add a small helper that lazily refills carInfo from UserSession when it is null and the user is logged in with a default vehicle, and returns whether carInfo is now set. The "1" branch and the click path use it and return early when it reports false. On the click path that early return skips the auth prompt and the action, which is the intended "do nothing" behaviour. For the stats sync I only guard carStats and getData() inside the existing condition. If either is null, that model-specific block is simply skipped. I'm leaving getModelCode() returning null alone; that still needs a look. While in initView I'll also recycle the TypedArray after the last read.

Tests should cover these cases. Clicking with no default vehicle must not throw and must not invoke the callback. A key "1" update with null carInfo must not throw. After logging in with a default vehicle, the next click must load carInfo and go down the auth branch. A key 4 status update with null carStats must leave the key 5 view unchanged.